The group member tests spell out the fixture members' email addresses as raw strings in several places: Claire's address appears in a one-element array and again in the details assertion, and Alice's and Claire's addresses appear together in the group-mail check. If the seeded fixture data ever changes, these tests drift out of step and fail for the wrong reason. The test should refer to the same shared member addresses the rest of the suite uses. What each test checks (the moderator CC, the MODID extras, the details fields and the mail recipients) must stay exactly as it is.

Today `GroupMemberTest` declares its own private `CLAIRE` as a `String[]` holding Claire's literal address. It uses that array for the moderator CC on the board mail, for the `MODID` extra sent to `EventScreen`, and for the one sent to `ForumUpdateActivity`. Separately, the details test compares `txtemail` against the same literal, and the group-mail test builds an `EXTRA_EMAIL` array from Alice's and Claire's literal addresses. So one fact, the fixture's addresses, is written down in three places in this file alone.

I want these assertions to use the shared address constants, probably `ALICE` and `CLAIRE` on `AppDriver`, which this class extends. I still need to check that they exist there as plain `String`s with exactly these values. The catch is the name clash: a private `String[] CLAIRE` here would hide the inherited `String` one. Renaming the local one to `CLAIRE` with a suffix would still read as "an address". What the array actually means in these tests is "the moderator list", so I'm renaming it to `MODERATOR` and building it from `CLAIRE`. That makes the three `assertArrayEquals` calls say what they check, not who the moderator happens to be.

With the clash gone, the details check can compare `txtemail` straight against `CLAIRE`. The recipients array becomes `{ ALICE, CLAIRE }`. The order has to stay Alice then Claire, because `assertArrayEquals` is order-sensitive and the expected order is what the test pins today. The `assertNull` on `EXTRA_CC` for that mail and the subject check stay as they are.

No behaviour under test changes. The same intents and views are checked against the same values, just reached through names. There are no new cases to add. The point is that a later edit to the fixture address only has to happen in one place. I'll look for any remaining literal uses of these addresses in this file, and confirm nothing else depended on the old `CLAIRE` array, before calling it done.